Connect-status results coming back from the Rust core crash on the way out of the FFI callback dispatcher, because kinds 4 and 6 force the lifted value into a search-result type it is not. Those callbacks should hand back the connect status intact, so connection status reaches the app.

Right now, for kinds 4 and 6, FfiCallbackDispatcher lifts the RustBuffer.ByValue through songDetailConverter and casts the result to SearchResult before returning it. The method returns it as a plain value anyway, so the cast adds nothing except a failure point. What songDetailConverter actually produces here is the Connect Status, not a SearchResult, so the cast throws a ClassCastException as soon as one of these callbacks fires. The fix that fits is to drop the cast and keep the lifted value as Object. I'd rather not cast to a connect-status type either, because the caller probably casts what it receives anyway, and a second cast here would just be another place to get the type wrong. I'll fix the comment that says kinds 4 and 6 are identical so it names the Connect Status.

The other kinds that free buffers and return none2 don't change. Related work elsewhere loosens types in the same spirit: SuspendWorker now accepts a nullable continuation, and CoroutineLambda kind 23 now takes any Callback3. A test should send a connect-status buffer through kinds 4 and 6 and assert that the dispatcher returns the lifted value without throwing.